Callers that need to know whether rain, snow or a thunderstorm is still expected for the rest of today have to work out the day's remaining forecast intervals themselves. "Today" should mean the location's own local day, not the device's. When the location's time zone is unknown, the next 24 hours should be used instead. This would let features warn about bad weather later in the day.

ForecastWeather can already look up intervals by time, through findForecastIntervalForGmt and findForecastIntervals, but it cannot answer "is there precipitation for the rest of today". The difficulty is deciding where today ends. It has to end at the location's local midnight, and only LocationInfoCollection can give me that, through the info's timeZone for the request's locationId. So the plan is: take now from TimeUtils.currentTimeMillis(), convert it to local time, take startOfDay, add a day, and convert back to GMT with localToGmt. If the request or the info is missing, I fall back to now plus 86400000 ms instead of guessing the device zone, since the device zone could be wrong for a remote location.

I query the range with findForecastIntervals(now, end) and check sky.precipitation.have() or sky.thunderstorm.have() on each interval. That covers rain and snow and treats a storm with no precipitation as a hit too. Near local midnight the window becomes very short, and that is intended. Tests should cover the fallback window when no info exists, the local-day end for a location whose zone differs from UTC, and a thunderstorm-only interval counting as a positive result.